Across the codebase, several identifiers are misspelled or misleading. In the login screen, the local that flips the forgot-password link's visibility is spelled `togggleView`. `getHash`'s parameter is called `md5`, though it holds the plain input text rather than a digest. We want clear, correctly spelled names with no change in behaviour, so the code reads honestly and is easier to maintain.

`toggleCreateAccount` starts from `showView = View.VISIBLE` and a second local, `togggleView = View.GONE`. If `mCreateAccount` is already visible, it swaps them. It then applies `showView` to `mCreateAccount` and `mConfirmPassword`, and the other value to `mTextForgotPassword`. The only flaw is the triple-g spelling, so I rename it to `toggleView` and leave the logic alone. In `getHash`, the parameter named `md5` suggests the value is already a hash. It is really the text that gets hashed with `MessageDigest` "MD5", so `text` fits better. Both names are local, which means callers and the method signature's type stay the same. Nothing outside this method needs to change for this file.

This is part of a wider spelling sweep. Other renames such as `isNetworkAvailable` and the `Receive` accessors in other classes touch shared APIs, and any remaining references to those probably still need a look so everything compiles. Behaviour should be identical. A test could check that `getHash` still returns the same lowercase hex MD5 for a known input, and that toggling twice restores the original visibilities.